Several names in the eraser image view are misleading. The static scale accessors call their parameter `squareEraserView`, although the class is simply the eraser view. The move-handling code stores the active pointer's current coordinates in variables called `xpivot` and `ypivot`, although they are never used as a pivot. The public setter for the touch-down flag is called `setDownTrue` and takes a bare `b`, which suggests it can only set the flag to true. The names should say what the values are, with no change in behaviour.

This is a naming cleanup, and behaviour should stay exactly the same. In the move branch of the touch handler, the code looks up `activePointerId` with `findPointerIndex` and reads that pointer's X and Y. It subtracts `lastPanX`/`lastPanY` from them to get `dx`/`dy`, but only when `scaleDetector` is not in progress. After that it stores the same values back into `lastPanX`/`lastPanY`. Calling those locals `xpivot`/`ypivot` wrongly suggests they are a scale or rotation pivot, so I am renaming them to `pointerX`/`pointerY`. Every place they are read stays the same, so the delta arithmetic and the last-pan update do not change.

In `getScaleFactor` and `setScaleValue`, the parameter name `squareEraserView` points to a square shape that does not apply here. I am renaming it to `eraserView`. `setScaleValue` still assigns the field and returns the value it was given. The setter `setDownTrue(boolean b)` always assigns `b` to `touchDown`, so it can clear the flag as well as set it. I am renaming it `setTouchDown` and naming its parameter after the field. Because the parameter now shadows the field, the assignment has to go through `this.touchDown`. Without that, the parameter would just be assigned to itself and the flag would never change.

The setter rename is the only change that reaches beyond this class, because it is public. I still need to search the project for every call to `setDownTrue` and update each one. The project will not compile until those callers are fixed. The static accessors keep their method names, so their callers are not affected. A test should check that `setTouchDown(false)` after `setTouchDown(true)` really clears the flag, which would catch a missing `this.`. A second test should check that a move event produces the same `translateX`/`translateY` offsets in pan mode as it does today.